The find-device model still depends on a scattered set of legacy types: the side and ringing state come from app.device, the product check uses app.product.ProductModel, and logging goes through an unnamed Logger. The rest of the app is moving onto the shared Tesna types under com.dalteria.tesna.other and onto AppLogger, so this class no longer lines up with its callers, such as the find-device view model. I want it to use the shared side, map-state and product types and the common logger. Behaviour should stay exactly the same: the Dots Pro SPP request, sound playback, callbacks and map data.

Today findDevice takes a KeySide and a DeviceState. When the current product is ProductModel.TESNA_DOTS_PRO, it needs a comm manager and a live connection, and then sends a FindDeviceRequest whose flag says whether the state is RINGING. If either is missing, it logs "Dots Pro find device: SPP not ready" through Logger.INSTANCE and reports failure. For every other product, RINGING plays the sound effect in mode 1 and any other state releases the player. On success it reports to resultCallback and then, if a MapDataListener is set, sends a DeviceMapInfo built from two copies of the state's code byte. The logic is fine. The trouble is that the types it is written against are being replaced across the codebase: KeySettingModel, WorkModeModelImpl and DeviceFindViewModel are moving to Product, DeviceSide, DeviceMapState and AppLogger.

The smallest correct fix is to swap the types in place. DeviceSide and DeviceMapState replace KeySide and DeviceState. Product.TESNA_DOTS_PRO replaces the ProductModel constant in the identity comparison. AppLogger.INSTANCE.logDebug replaces Logger.INSTANCE.log, with the same tag and message. The new enum exposes its numeric value through getValue rather than getCode, matching how WorkMode is read elsewhere. I could add adapter methods that convert between the old and new enums, but that would keep two parallel vocabularies alive, and the view model already passes DeviceMapState, so converting here is the cleaner path.

The edge cases are mostly about meaning. DeviceMapState.RINGING must mean the same thing the old RINGING did. getValue must return the same byte the old getCode did, or the map data the listener receives will change silently. I still need to check both in the new enum definition. The null and disconnected failure path stays as it is. The FindDeviceModel interface signature must change in step, and so must every other implementation or caller of findDevice. Those probably include a JL-chip variant, given the log tag.

A test should cover four things. For Dots Pro with no comm manager, the failure callback fires and no request is sent. For Dots Pro and RINGING, the FindDeviceRequest carries true. For other products, RINGING plays the sound and other states release the player. Finally, the listener receives the value byte duplicated in both positions.